The editor decodes and downsizes the chosen image through a separate second image-utility class. That class duplicates the job of the main gallery image helpers, so resize and orientation handling live in two places. The editor should keep showing the same resized, correctly rotated preview, but through one shared image helper.

EditorActivity calls ImageUtils2.decodeResized with the "imageUri" extra in two places. One is the preview setup, which stores the result in sourceBitmap and reads its width and height. The other is a background path that draws onto the result with a Canvas and a ColorMatrix paint. I am moving decodeResized into ImageUtils with the same signature (Context, String) and returning a Bitmap. That makes both call sites a rename, and the ImageUtils2 import can go. The method keeps the existing behaviour: it fits the image within 612x816, keeps the aspect ratio, and applies EXIF rotation.

I could keep a thin delegating wrapper in ImageUtils2, but that keeps the duplication alive. I would rather find every caller. The other callers of ImageUtils2 still need a look before the class can be deleted. One edge case is the Canvas call site: it draws on the returned bitmap, so the bitmap must be mutable, and the createBitmap result is. A test should check that a large image and a portrait image decode to the expected sizes, and that small images are not enlarged.